When I edit an appointment's start time, the end time should be the new start plus 30 minutes. Today the end keeps its old calendar date and only gets the new time. If the start moves to a different day, the end lands on the wrong day, possibly before the start.

In the tStart listener, the calendar is set to the picked hour and minute, and that value is written to selectedAppointmentSro.start. Then cal is reloaded from selectedAppointmentSro.end before the hour and minute are set again and 30 minutes are added. So the end's date comes from the old end value rather than the new start. If the appointment's start date differs from its stored end date, the computed end is on the wrong day. I'll seed cal from selectedAppointmentSro.start instead. That way the end inherits the start's calendar date, and the add of 30 minutes handles a midnight rollover, such as 23:45 becoming 00:15 the next day. I'll also update the Javadoc to say the end takes the start's date.

An alternative is to copy start and add 30 minutes directly, skipping the redundant set calls. Keeping the existing structure is the smaller change. A test should pin down three cases: 10:45 gives 11:15 on the start's date, 23:45 rolls to the following day, and an end that previously sat on another date no longer leaks its date into the result.